The resource loader and its controller are harder to read than they need to be. Startup loads resource handle 11 as a bare number, and the only explanation is a comment. Several names are misspelled: a stream offset, an "available on stream" count, the new offset table, and the public app-time getter on the controller. There are casts that do nothing, a throwaway image variable called `m2`, and an unused frame counter in the main loop. I want this code cleaned up so it says what it means. Behaviour must not change, and the public getter should be spelled `getAppCurrentTime`.

Startup in `Initialize` calls `InitResMemoryCache()` and then `LoadResource(11)`. The comment explains that handle 11 is the meta entry of `RESOURCE_TYPE_ANIHEADER`, so loading it selects every item of that type. A reader can only trust the number because of that comment. The real rule is more general: a type's meta entry has the type itself as its handle. So I will pass `RESOURCE_TYPE_ANIHEADER` directly and rewrite the comment to state that rule. First I need to confirm the constant really is 11. If it is not, the swap changes which resources load at startup.

The rest of the file is mostly spelling and readability. In the chunk-header branch the local `offsetSream` is read as three little-endian bytes. It is written into the `META_OFFSET_STREAM` slots and advanced by `sizeRaw` for each item, so it becomes `offsetStream`. The same goes for `avaiableOnStream` in the streaming loader, where a block is clamped to `RAMCapacity` or to what is left in the current data file; it becomes `availableOnStream`. It also goes for `newOfsetTbl` in the pool resize, which becomes `newOffsetPool` to match `offsetPool`, and for the "swich" comment. These names are all local, so renaming them cannot affect anything outside their blocks. I will still check that none of them shadows a field.

Several casts are no-ops. `(int) (Integer) resources[...]` unboxes explicitly, and with the single `(Integer)` cast the assignment to `int` already unboxes. The `(byte[])` casts on `rawPool[...]` in the font creation and alpha processing paths only compile away if `rawPool` is already declared as an array of byte arrays. The resize code assigns `rawPool = newPool`, which suggests it is, but I will check the declaration before dropping them. In the image-creation case, `m2` is declared null and assigned once further down. I will declare it where it is built and call it `image`. The sprite case also uses `m2` for the image it reads from `resources`, in its own block, so it gets the same name. Inside each `case` the variables sit in separate braces, so reusing `image` does not clash.

In the controller, `run()` keeps `t` and `fps`; `t` is read only to time the one-second reset, and `fps`, reset every second and incremented otherwise, is never read. I will delete them. The paused check stays first in the loop, and the canvas-size handling follows it unchanged. The fully qualified `com.garsazo.engine.WindowManager.getInstance()` can be shortened to `WindowManager.getInstance()`. Before that I need to check that the simple name resolves to that class and not to some other `WindowManager` in scope.

The one change that reaches outside its file is renaming the public static `getAppCurentTime` to `getAppCurrentTime`. Every caller in the project has to be updated in the same pass, or the build breaks. I will search for the old name across the project rather than assume where it is used. I am not keeping a deprecated alias, because the ask is simply to fix the spelling.

None of this should change behaviour, so a test should pin behaviour down, not structure. After initialization, the set of loaded animation headers, sprites and chunk descriptions should match what it was before. The stream offsets written into the meta entries for a streamed type should be unchanged, including the one after the last item. Fonts and images created through a RAW dependency should come out byte-identical, including the alpha-processing path taken when the image's raw handle is next in `markedForAlpha`. Finally, `getAppCurrentTime` should return the same value the old getter did.